When a run ends on the tile grid hazard, its best score per line mode is saved under the mine field mode, not the fast drawing mode that run belongs to. Fast drawing bests never change, mine field bests can be overwritten by scores from the other mode, and the game-over screen compares against the wrong best. Each mode's bests should stay its own.

In the death path of TileGrid, once absorbDeath has not let the head survive, the code checks which line mode is active: NoEffect, RandomCameraWobble, ResetEffect or TimedEffect. For that line mode it reads the stored best into str and writes back Math.max of it and the run's score. Every branch reads and writes SaveData.mineFieldMode. str then goes to showGameScreen(6, str, score) as the previous best. This hazard is probably the fast drawing mode's, and the mine field reference looks like it was carried over from another hazard. So I point all four branches, both the read and the write, at SaveData.fastDrawingMode. I keep the max logic, the line-mode order and the onHit call as they are. If a run ends with a line mode outside these four, str stays 0 and nothing is saved, same as before.

A lookup keyed on the game's current mode would avoid hard-coding a mode here. But the hazard already assumes one mode, and that index 6 in the game-over call is fast drawing still needs a check. The other hazards' death handlers deserve a look for the same slip. A test should run the tile grid under each line mode and assert that only the matching fastDrawingMode field takes the higher score, that a lower score doesn't lower it, and that mineFieldMode's bests stay untouched.